The remembered save action in SaveButtonItem decides whether to rebuild from composer calls with one-letter names, so it is hard to tell which key comparison applies to `mode`. That check should read plainly as a change check, matching the readable calls other composables are moving to.

Right now `keysChanged` ORs `composer.l(formNavigator)`, `composer.l(viewModel)` and `composer.i(mode)`. The result, together with the `Z.l_2.a` sentinel check on `composer.g()`, decides whether a new `SaveSettingsAction` is built. Nothing says what `i` does, and it sits beside `l`, whose meaning is just as unclear. A reader cannot easily tell that `mode` gets a plain equality-style comparison while the other two are instance checks. Elsewhere the composer calls are being renamed, for example to `changed`, `changedInstance` and `rememberedValue`. I want `mode` to use the readable `changed` call.

I'll import the runtime's short-name helpers so `changed` resolves here, and swap only the `mode` check. `H`, `l` and `g` stay as they are for now and probably deserve the same treatment later. The comment about state holders not being keys still holds, since the key set doesn't change. A test should pin down that the action is rebuilt when `mode` changes and reused when none of the three keys change. I should also confirm that `changed` compares exactly as `i` did.